CSMonitor builds its monitoring service from the class `o` in `com.dianping.monitor.impl`. The monitoring library now provides that service as `m` in `com.dianping.monitor.a`. CSMonitor should be moved to the new location so customer-service call monitoring keeps compiling and reporting.

Today CSMonitor imports `com.dianping.monitor.impl.o`, keeps a field of that type, and creates it lazily in init as `new o(cityId, ctx)` when `monitor` is null. Next to it sits a CSMonitorReporter built from the same ctx and cityId. The monitoring class has moved to `com.dianping.monitor.a.m`, so the old reference probably no longer resolves. I swap the import, the field type and the constructor call to `m`. I keep the same `(cityId, ctx)` argument order, assuming the new class takes the same constructor; I still need to check that. The `g` import from `com.dianping.monitor` stays as it is.

I'll check how `monitor` is used elsewhere in the class to confirm `m` offers the same methods. Other parts of the project are being renamed in the same pass (AppPrefs becoming PrefsStore, for example), so this fits a wider refactor. A test should confirm that init still creates the monitor only once and that events go through it.